The notification center screen has fallen out of step with the presenter and with `PostDetailsActivity.PostDetailIntentInfo`. Both now expose the reply-sending call and the reply-id setter under different names, so this screen's call sites no longer match. Other screens are being brought in line the same way. The screen should use the current names and behave exactly as before. A reply from the keyboard should still be sent with escaped text and the paste flag. Tapping a top-level reply notification should still open the post detail carrying that notification's reply id.

Today, when the user submits from the keyboard, the screen escapes backslashes first and then quotes, as `submitComment` does. It then calls `getPresenter().addReply` with the escaped text, the `replyBean` and `keyboardVH.editText.isPasteOpDone()`. Two click paths handle a notification whose `getReplyParentId()` is `<= 0`. Each builds a `PostDetailIntentInfo`, sets the post id from `getOriginId()`, sets the reply id through `setReplyId(getReplyId())`, and opens it with `NavigatorUtil.openPostDetail`. Deeper replies go to `openPostFollowCommentDetailWithThird` and are not affected.

The presenter method is now `sendCarScoreComment`, and the intent-info setter that takes the reply id is now `setIntentType`. The work here is purely aligning call sites. The other screens do the same kind of renaming, for example `loadTheme` to `loadPostThemeDetail` and `setReserved` to `setExtraType`. So I rename in place and keep the arguments, their order and the escaping untouched. I won't add shims or keep the old names alive. The name `setIntentType` receiving a reply id is unclear. I should check that it still stores what post detail reads as the reply target, so navigation keeps landing on the right reply. I also need to confirm that `sendCarScoreComment` keeps the same signature and still triggers whatever callback this screen uses to clear the input after a successful reply.

Both notification click paths, the ones at roughly 454 and 525, need the identical change. Missing one would leave the file uncompiled. A test should pin down three things. First, submitting a reply calls the presenter with the escaped string, the same bean and the paste flag. Second, opening a top-level reply notification produces intent info whose post id equals `getOriginId()` and whose reply-target field equals `getReplyId()`. Third, the nested-reply branch still routes through `openPostFollowCommentDetailWithThird`.